The delivery-method tabs in the new checkout are screen-tested only on the pickup side: choosing a store or a pick point and seeing it land in the cart. Three other flows have no coverage. The first is the courier tab, where a saved address is picked for a courier group. The second is the quick "Today" filter above the points. The third is the points' filter screen, with its "show N points" button. Each flow should have a screen test that drives the real UI against the backend double and checks the outcome a user would see, so regressions in these flows get caught.

Today every test in DeliveryMethodTabsScreenTest goes through openTabs. That helper loads the shops and pick points from the backend double. It waits for cart2Enabled in the ordering remote config, presses the cart's continue, and waits for ordering2Fragment. Then it finds the own-store group's buttonChange inside tabContent, clicks it, and waits for deliveryMethodTabFragment. That path suits the pickup tests. A courier group is different: its tabs are opened by selecting a tab on the group's own deliveryTabsView, not by "change". So I split the cart-to-checkout part into a private openCheckout. openTabs keeps its behaviour by calling it and then doing the "change" step. The courier test calls openCheckout on its own.

For the courier test I seed the session with a phone, a saved delivery address on Dostyk Avenue, a cart line for sku 2001, and a courier obtain point on Abay Avenue. That makes the checkout show a courier group whose address differs from the saved one. I then select the first unselected tab on the group's TabLayout, which should open the delivery-method tabs. On ElneRelFragment's TabLayout I pick the tab whose text is delivery_method_tab_delivery_title, not a fixed index, so tab order can change without breaking the test. The courier list probably holds more than address rows, so I keep only rows that have textViewName. I wait for exactly one, click its viewClickableArea, and press buttonSave. Saving is asynchronous, so after returning to ordering2Fragment I poll the FULL2 cart until the first obtain point's delivery street reads "Dostyk Avenue", then assert it.

The quick-filter test opens the tabs and waits until the list shows stores plus pick points. It finds the chip in recyclerViewQuickFilter whose contentDescription is the "today" availability string and clicks it. It expects only the stores to remain, in the backend's order. This holds for the fixtures here, where stores are ready today and pick points are not.

The filter screen is reached from no control in the navigation tree, so the test navigates to deliveryMethodZenriDexFilterFragment directly. It finds the row whose textView reads the store-type label and clicks its divider, which serves as the row's click area. It then expects buttonApply to read the ordering2_self_point_filter_apply_label plural for stores.size. Pressing apply should return to deliveryMethodTabFragment. The plural is resolved with the real count, so the check follows the fixture data rather than a hard-coded string.

Other pieces must be in place for these tests to pass. The filter item binding currently binds only the root FrameLayout. It needs imageView, textView, checkBox and divider so rows can be found and clicked. The filter fragment needs a binding with toolbar, recyclerView and buttonApply. DeliveryMethodZenriDexViewModel must actually emit filter items when points load. Those are the three fixed ones (today, all, store type), then one per distinct pick point type, then one per distinct provided service. The quick filters are the availability entries. The fragments probably also need searchActive, searchQuery and updateSelfPoints visible from outside the view model to apply filters, and that still needs a look.

The tests should pin down a few things. A chosen saved address becomes the line's courier street on the backend. "Today" narrows the points to the stores. Checking a kind updates the apply label's count. Apply hands control back to the tabs. Every step waits with idleUntil rather than asserting immediately, because loading and saving finish asynchronously.